If subscribe is called on an additional-information WebSocket provider while it is still unsubscribing, a new subscription starts right away without waiting for the unsubscribe to complete. The two can interleave. Subscribing during an unsubscribe should instead subscribe exactly once, after the unsubscribe has finished.

Right now startSubscribing groups DoingUnsubscribe with Unsubscribe. Both build a fresh DoingSubscribe state from config.columnNames and config.typeName and go ahead. So a subscribe that arrives mid-unsubscribe fires a subscribe request while the unsubscribe is still outstanding. The comment even documents this as intended. The fix is to make DoingUnsubscribe a no-op in startSubscribing and leave the actual subscribe to the OnUnsubscribed handling. That code probably already checks whether a subscribe is still wanted, but I still need to confirm that it issues the subscribe. Otherwise the request is silently dropped. I prefer this to keeping the immediate subscribe, because that path can't order the two requests or avoid a duplicate.

The test should go through subscribe, onSubscribed, then unsubscribe(true), and wait for onUnsubscribe. It then calls subscribe again, then onUnsubscribed and onSubscribed, waits up to five seconds for the state to reach Subscribed, and asserts that onSubscribe ran exactly twice in total. That pins down both "not early" and "not duplicated".